Across the ad code, fields holding the same version-info object carry misleading names such as requestInfo, adResponse and adRequestInfo. This makes the reward-ad wiring hard to read and easy to misuse. The field names should say what the object actually is, and the stray comments after @Override should go, with no change in behaviour.

In RewardAdCreator.create, the RewardOverlayTask is built from the module's fields. Its fourth argument is module.requestInfo, which suggests request data. Elsewhere, the zzbbl value that seems to flow into OverlayLauncher and on into AdOverlayInfoParcel is being renamed to versionInfo. The zzbbl field in OfflineSignalStore gets the same name. I am renaming the field on RewardModule the same way, so this call site has to read module.versionInfo. The @Override annotation also carries a leftover comment naming the interface, and I am dropping it as I am in the sibling classes.

This is a pure rename. The same object goes into the same argument position, so RequestContext, ComponentFuture and the "/reward" handler registration all stay as they are. I still need to rename the declaration in RewardModule and check every other reader of requestInfo, or the build breaks. It is also worth checking that RewardOverlayTask's own parameter name matches. No new test is strictly needed. The build, plus any existing reward-ad tests, should show that the overlay still receives the same version object.